The pod and strain code injects its data-access objects under type names that say nothing about what they hold. In PodViewModel the favourited-strain access is typed HistoryDao, reviews are ReceiptDao, strain details are ReviewDao and usage is ScheduleDao. The same mismatched names run through PodsDatabase, AuthViewModel and RegisteredUserWorker. Anyone reading or wiring these classes can easily pass the wrong one. Each DAO type should be named after the table it serves, and behaviour should stay the same.

PodViewModel takes four DAOs: favoritedDao, reviewDao, detailsDao and usageDao. Their types are HistoryDao, ReceiptDao, ReviewDao and ScheduleDao. It then re-exposes favoritedDao as a private favoritesDao of type HistoryDao. The parameter names are fine, but the types are unrelated words. "ReviewDao" holding strain details while "ReceiptDao" holds reviews is exactly the kind of trap that causes a wrong argument at a call site. I'm renaming the types to FavoritedStrainDao, StrainReviewDao, StrainDetailsDao and StrainUsageDao, keeping the same one-to-one mapping. The parameter and field names stay as they are, so only the type annotations and imports change in this file.

I'm not renaming PodsDatabase's accessors. getStrainUsageDao, for example, actually returns the favourites DAO, but those names are probably what other callers use, and changing them would widen the change a lot. Here I only retype their return values. PodsDatabase, AuthViewModel and RegisteredUserWorker also need the new types, along with the account-side DAOs (KnownDeviceDao, UserRecordDao, ThemeServerAssetDao, DeviceRecordDao). The DAO interface declarations, and any DI modules or factories that construct these classes, still need a look.

The main risk is a swapped mapping. A test should build PodViewModel from a PodsDatabase and check that each injected DAO reads and writes the table its new name describes.